The RSVP form composable is named `showFormScreen`. That lowercase, verb-style name breaks the Compose convention that composables returning Unit are PascalCase nouns, so it reads like an imperative helper. Give it a conventional screen name and keep every navigation call site working.

Today the RSVP form screen is a `@Composable` function called `showFormScreen` in `app.rsvp.form`. Two navigation entry points import and call it. One is `RsvpFormDestination`, which reads `AppRoutes.RsvpFormRoute` from the back stack entry. The other is the route handling inside `WartaNavigationLambda`. Both pass the route fields straight through as named arguments: `itemId`, `editionId`, `itemJudul` and so on. The name is the only problem. The lowercase "show" prefix suggests a side-effecting call rather than UI emission, and Compose lint conventions flag it.

I'll rename the function to `RsvpFormScreen`, matching the neighbouring `DordatixDetailScreen` and `WartaDetailScreen`. The signature and parameters stay as they are, so each call site only needs its import and invocation updated. I don't see a reason to keep a deprecated alias. Any other callers, such as previews or tests, probably need the same update, so I'll search for the old name. Since behaviour doesn't change, a successful compile is the main check. A navigation test that pushes `RsvpFormRoute` and asserts the form appears would cover the wiring.